The indoor temperature screen is hard to read and review because it is full of bare numbers whose meaning is not obvious. The calibration default switches on an API level written as 22, the preferences file is opened with mode 0 in several places, and the first-run info dialog is built with theme 3. The same kind of bare number appears in the history list's delete dialog, where the window size is given as -1. Each of these should say what it means, while behaviour, stored preferences and dialog appearance stay exactly as they are.

Right now the fragment picks its default calibration offset with `Build.VERSION.SDK_INT > 22 ? 1.4f : 2.3f`. It opens the "com.tr.mobital.thermometerprefs" preferences with a literal 0 in four places: the unit read in the setup code, the first-time popup check, the calibration read, and `saveUnit`. It builds the first-run `AlertDialog.Builder` with the theme argument 3. All of these work, but a reader has to know by heart that 22 is Lollipop MR1, that 0 is private mode, and that 3 is the Holo Light dialog theme. The history adapter has the same problem with `setLayout(-1, -1)`, and its comment has to explain that -1 means MATCH_PARENT.

I want each number replaced by the framework constant that has exactly the same value, so nothing observable changes. For the version check I keep the strict `>` and compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, not `>= M`. Both are equivalent, but keeping the operator means nobody has to re-derive the boundary: API 22 and below still get 2.3f and API 23 and up still get 1.4f. The preference mode becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The dialog theme becomes `AlertDialog.THEME_HOLO_LIGHT`. That constant is deprecated on newer API levels, and it could be replaced with a modern style resource. I am not doing that here, because it would change how the info dialog looks, and this task is strictly about readability.

On the adapter side, `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1 in both dimensions, and the comment drops the "-1" mention since the code now says it. That file probably already imports `ViewGroup` for its inflated views, but I still need to check that before relying on it. The preferences file name is also repeated as a string literal in every call. Pulling it into one constant would be tempting, but that goes beyond swapping numbers for names, so I leave it for now.

The edge cases are all about preserving values. The calibration logic still treats a stored `CALIBRATION_VALUE` of 0 as a real value, because `contains` decides whether the stored value or the default is used, and that stays the same. `SHOW_FIRST_TIME_POPUP` still defaults to true and is still written back through `apply`. `saveUnit` still stores "C" or "F" under `UNIT_TYPE`. Because the same file is opened in the same mode, data already saved by existing installs keeps being read.

A test should pin down that `defaultCalibration` resolves to 2.3f when SDK_INT is 22 and to 1.4f when it is 23. It should also check that a unit saved through `saveUnit` is read back as celsius on the next setup, and that the first-run dialog shows once and is then suppressed. A quick visual check that both dialogs look and size as before covers the theme and layout constants.